In the invoicing screen, the field where a user types the company name for a company invoice is called an "address" field throughout the activity code. Its comment says 公司名称 (company name) and the layout ID is invoicing_company_name_edttxt, and its value is sent as receipt.company. The mismatch makes the code misleading and easy to confuse with the real mailing address (firstAddressBean). The names in the activity should say that this field holds the company name, and the app's behaviour and request fields should stay exactly as they are.

The activity has an EditText field named companyAddressEdtTxt. It is bound to R.id.invoicing_company_name_edttxt, and its comment reads 公司名称, "company name". In invoicing(String payPass) its text is read into a local called companyAddress. When the company radio button is checked, that value is URL-encoded as UTF-8. It is then placed under the key "receipt.company" in both the map and the AbRequestParams. So the value is a company name at every step: the layout ID, the comment and the request key all agree. Only the Java identifiers say "address".

This matters because the same request also carries a real address, firstAddressBean.getId() under "receipt.addressId". A reader who sees companyAddress next to addressId could easily think the two are related, or wire the wrong value into one of them later. The fix is to make the identifiers match what they hold. The field becomes companyNameEdtTxt and the local becomes companyName.

I am choosing a plain rename over anything broader. The layout ID already says company_name, so the XML and resource names do not change. The request keys are a contract with the server, so "receipt.company" and "receipt.addressId" must stay byte-for-byte the same. The field is private and the local is scoped to invoicing, so nothing outside this class can refer to either name, and no other file needs to change. I am also not reworking the flow. The encode-then-put sequence, the radio-button visibility toggling and the invoiceType values stay as they are.

Every reference has to move together or the class will not compile. That means the declaration, the findViewById binding in setup, and the empty-text check in the invoicing_confirm_btn branch of onClick. It also means the two setVisibility calls in the checked-change handler, GONE for the personal button and VISIBLE for the company button. Finally it covers the read, the encode, and both put calls in invoicing. A leftover reference would break the build, so the compiler will catch a missed spot.

There are a few cases I want to keep intact. When the personal button is checked, the company name is still read from the (hidden) field and sent unencoded as receipt.company. The rename must not change that; whether it is wanted is a separate question. If URLEncoder.encode throws UnsupportedEncodingException, the value stays as the raw text, and that remains true. The validation toast shown when the company name is empty says "请输入公司地址", "please enter company address". That wording probably deserves a look on its own, but changing user-visible text is outside a pure identifier rename, so I am leaving it alone here.

There is no new behaviour to test, so a test should pin down that nothing changed. With the company option selected and a non-ASCII name entered, the outgoing params should contain receipt.company with the UTF-8 URL-encoded name. receipt.addressId should still come from firstAddressBean. With the company option selected and the field empty, confirming should stop at the toast and send no request. Toggling between personal and company should hide and show the name field as before.